The combinators for combining promises misbehave at the edges. `Promise.all` can report a rejection more than once when several inputs fail, and `Promise.any` can resolve more than once when several inputs succeed. With an empty input array, `all`, `allSettled` and `any` never settle at all. Separately, a rejection skips past a `then` attached to an already-rejected promise, and a value skips past a `Catch` attached to an already-resolved one.

Every combined promise should settle exactly once. Empty inputs should settle right away: `all` and `allSettled` resolve with an empty array, and `any` rejects with an `AggregateException`. Chains should carry a settled outcome through to the next promise.

Today `then` only forwards an already-settled value when the status is `Resolved`. `Catch` only forwards when the status is `Rejected`. So calling `then` on a rejected promise returns `mNextPromise`, which never learns about the rejection. Calling `Catch` on a resolved promise drops the value the same way. That breaks chains like `p.then(...).Catch(...)` whenever `p` has already settled the "other" way. I'll make each method forward the opposite outcome to `mNextPromise` unchanged: `then` calls `dispatchRejected((Exception) mValue)`, and `Catch` calls `dispatchResolved(mValue)`.

In `all`, every rejecting input calls `promise.dispatchRejected`, so two failures produce two rejections. `any` already guards with `promise.isPending()`. That guard probably isn't reliable, because the status may not flip until the dispatch is processed, so two quick resolutions both get through. Rather than trust the aggregate promise's status, I'll keep a local one-element flag captured by the lambdas, the same trick the code already uses with `counter`. I'll use `rejected[0]` for `all` and `resolved[0]` for `any`. In `any`, a plain non-promise value resolves immediately and breaks the loop. It also has to set the flag, otherwise promises that came before it in the array could resolve the aggregate a second time. For empty arrays the loop never runs and nothing ever counts up to completion. So before the loop, `all` and `allSettled` dispatch the empty `result` array, and `any` rejects with an `AggregateException` built from the empty `errors` array and an empty message.

A test should pin down several cases. `all` over two rejected promises reports only "a". `any` over two resolved promises reports only 1. Empty `all` and `allSettled` resolve with length 0, and empty `any` rejects with an `AggregateException`. Since the callbacks run through the looper, the test should idle the looper and sort the collected outcomes before comparing.